Saved addresses are not tied to the signed-in user. A ContactBean is written with no owner, and the address list query filters on owner without supplying a value, so the list comes back wrong. Each user should see exactly the addresses they added or edited. Updating an address should replace it, and saving should not add a duplicate. One user's addresses must never appear for another user.

Today addPublish and updatePublish call insertOrReplace with a null extra, so rows go in with no owner. getAddressList builds a selection on com_m_common_owner = ? and passes null as the selection arguments. The placeholder never gets a value, so the list cannot return the current user's rows. The ORM's Extra object probably fills the owner column. I'll pass new Extra(user.getUser_id(), null) on both writes and bind user.getUser_id() in the select. That keeps the existing owner column and the createat ordering. The other option is filtering in Java after loading every row, which throws away the column the query already names.

deletePublish takes a user too. I still need to check that it deletes by owner or by primary key in a way that agrees with these writes. Since update goes through insertOrReplace, replacement depends on the bean's id staying stable. A test should do the following: give two users addresses, update one bean, and delete another. It should check that each user's list has only their own rows, that an edit leaves the count at one, and that the changed fields persist.